The live-room debug overlay in the big-class student UI no longer builds. The helpers it relies on for copying text to the clipboard, reading the app's frame rate and memory use, looking up member info by user id, and reading the room's SDK id have been reworked elsewhere. The old calls the overlay makes no longer match. The overlay should work as before: copy the info panel, show device, network, CPU, frame-rate and memory stats, label pulled and pushed streams with member names, and list the room info. Developers need it to diagnose classroom issues.

The debug controller builds three panels. The log view has a copy button that takes the text of the info layout and passes it, with the view's context, to a clipboard helper. The video view shows a summary line with manufacturer and model, up/down loss and rtt, then the app CPU, a frame-rate figure and a memory figure taken from properties on `mFpsCall`, then system CPU. The pull and push lists look up each user through `MemberDataController.findUserInfo`. For pulls the id comes from the remote stats entry. For pushes it always comes from `mRoomInfo.userId`, as the comment says. The room-info block starts with `mRoomInfo.sdkId`. None of these entry points match the reworked shared code any more, so the file fails to compile.

I am adapting each call site rather than adding shims that keep the old names alive. The shared code now offers a string extension for copying, so the copy button calls `copyText()` on the text and no longer needs the view's context. That lets me drop the `it.context` argument entirely. The frame monitor now exposes methods instead of properties, so I read `getHalfFrameCount()` and `getMemoryUsageMb()`. The member controller's lookup is now `getMemberInfo`, and the room info field is spelled `SdkId`. The capitalised field name is unusual, but I follow what the model declares rather than rename it across other callers.

I need the imports for the copy extension and for the frame monitor type. The monitor is imported under the alias `AppInfo`. The reason for that alias is unclear, and I should check that it does not shadow some other `AppInfo` this file or its package already uses. I also need to check whether the old `ClipboardHelper` import is now unused.

There are edge cases in the values and lookups. The label still says "App帧率", but the value now comes from a method whose name suggests half the frame count. I need to confirm in the monitor that this number really is the per-interval fps that the label promises. The comment about the frame count restarting after each overview still relies on the reset call that follows. That reset may also have been renamed, so I have to check it too. `getMemberInfo` must still return a nullable result, because both list builders guard with `userInfo != null` and skip users that are not found. If it now returns a non-null value or throws, those branches change behaviour.

What else has to change is mostly outside this file. Other callers of the old lookup, clipboard helper and monitor properties probably need the same treatment. A test, or at least a manual check, should pin down four things. Tapping copy puts the exact info-panel text on the clipboard. The summary line shows numeric fps and memory values. Unknown user ids are skipped in both the pull and push lists. The room info's first line shows the real SDK id rather than an empty value.